The user profile screen can crash when someone taps the follow button, the fans entry or the messages entry before the profile has finished loading, because nothing guards against a missing user. Also, each time the profile is shown again, another avatar image piles up inside the avatar area. Taps made before loading should do nothing, and only one avatar should ever appear.

In UserInfoActivity's click handler, the follow branch falls into a plain else once the login check passes. It then builds a type 32 Task from the user's data. The userinfo_ll_fans and userinfo_ll_message cases call user.getId() when their new-item counter is positive. Since user is filled in asynchronously, a tap that comes before the fetch returns probably dereferences null. I'd rather guard at each use than disable the views until loading finishes. Disabling would mean tracking enabled state across several views, and the guards are local and obvious. For follow, I turn the else into else-if on user != null, so the login redirect still runs first. For fans and message, I break out early when user is null.

The avatar trouble is in the display code. It creates a new CircularImage and calls addView on avatarLl without clearing it. Any repeat display, say after refresh, stacks another image. Calling removeAllViews on avatarLl before adding fixes that. A test should tap follow, fans and messages with user still null and see no crash and no navigation. It should also display the profile twice and check that avatarLl has exactly one child.